Videos in a playlist are only fetched once playback reaches them, so the next ones can stall or fail on a weak connection. The player should be able to cache a list of upcoming cloud videos ahead of time, in list order, at the user's video download quality.

The download use case can report the progress of a download by id through downloadTracker. It has nothing that starts caching several cloud videos together before the user plays them. The video download tracker already keeps a trackedDownloads map keyed by track id. It also has a video quality setting, and there are probably priority-download helpers in app.download that can enqueue a batch. I want a method that takes a list of ItemVideo.Cloud items. For each one, it records the item and the current video quality in trackedDownloads. Then, inside the tracker's coroutine scope, it starts every addPriorityDownload with async and hands the deferreds to enqueuePriorityDownloads, so they are queued in the same order as the list. Registering in the map first matters, because the download callbacks probably look entries up there while the adds are running.

The quality is read once per item, from the tracker, before any launch starts. An empty list just enqueues nothing. Only cloud videos have a trackId, so the type of the parameter keeps local items out. The video player view model probably has to call this method for the upcoming items in its playlist. A test should check two things: every item ends up in trackedDownloads with getVideoQuality(), and enqueuePriorityDownloads receives the items in list order.